The parser parameter names are misleading. `NHThermostatGetParser.Parse(String)` takes JSON text but calls it `tempFileName`, and the stream overload calls its argument `fileStream`. Readers could think a file path is expected. Rename them to describe JSON input, and keep the behaviour unchanged.

In `NHThermostatGetParser`, `Parse(String tempFileName)` hands its argument straight to `gson.fromJson` as JSON text. A comment has to explain that it is not opened as a file path, which shows the name itself misleads. `Parse(InputStream fileStream)` wraps the stream in an `InputStreamReader` and a `JsonReader`, then closes it. Nothing about that stream is tied to files. I could keep the names and add more comments, but renaming the parameters to `jsonData` and `jsonStream` (and `freader` to `streamReader`) makes the meaning plain. That also lets me drop the now-redundant comment in the string overload.

This is a pure rename, so behaviour must stay identical. The stream is still closed only on success and left open when an exception occurs. The same parameter renames apply to the other implementations of `IDDataParser`, such as `NHThermostatPostParser`. In `DataFetcher` I also rename the unclear local `nor` to `dataID`. Other parsers probably need the same treatment and are worth checking. Existing parse tests should pass unchanged, and one feeding JSON text to the string overload confirms nothing moved.